Skin lookups in CompanyInfoTask, and in the other adapters, tasks and activities, call the skin helpers through a nested ThemeResources.ChartUtils path. They should call the top-level ChartUtils directly, so that skin lookups go through one consistent entry point across the project.

In CompanyInfoTask, each row's label view and value view get their backgrounds from ThemeResources.ChartUtils.getSkinDrawableId, using the "_g_event_d_lbg" and "_g_event_d_rbg" keys. The same nested path appears in MoneyListAdapter, the BigData adapters, TableDataTask, RelatedLogoTask and a few activities. Some of those calls also go through getSkinColorId. Skin lookups should go straight to ChartUtils. So every call site has to move together: a project-wide switch from the qualified path to plain ChartUtils, not a local wrapper in each class.

The arguments, the skin keys and the surrounding row logic stay exactly the same. Only the class the methods are reached through changes. I still need to check that ChartUtils in scope here, probably through an import or the same package, exposes getSkinDrawableId and getSkinColorId with the same signatures and resolves the same ids. If it doesn't, row backgrounds silently come out different. A check should confirm that a row's label view and value view still get the same drawable ids for both keys under each skin.